In PageViewControllerWithToolbars.doChangeMarkupTool, the delete-page and expunge-orphan-pages interceptions compare the tool against bare numbers 2 and 3. That makes it hard to tell which tools trigger these actions, and easy to break if tool numbering changes. The checks should refer to the selector and eraser tools by name.

Right now doChangeMarkupTool intercepts two cases. When the selector tool is picked while it is already active, it deletes the current page and refreshes the page buttons. When the eraser is picked while already active, it calls expungeOrphanPages on the ink control's store controller. Both checks use the literals 2 and 3 against tool and _currentTool. A reader can't see that these mean selector and eraser, and if the tool IDs are ever renumbered, the checks silently point at the wrong tools.

I'll use the named constants TOOLTYPE_SELECTOR and TOOLTYPE_ERASER. These are probably defined in PageViewControllerBase. I still need to confirm they really equal 2 and 3, so behaviour stays identical. Other places that compare tools by number may need the same treatment, and I should check for them. A test should confirm that selecting the selector twice deletes the current page, selecting the eraser twice expunges orphan pages, and switching between different tools does neither.